News items whose feed text already contains XML entities show up wrong. A description with "&amp;" is displayed with the escape text still in it instead of a plain "&". Bare ampersands must keep working as they do now. Properly escaped feeds are common, so entities like "&amp;" should be decoded once and shown as the character they stand for.

RssXmlProcessor's execute methods rewrite every "&" to "&amp;" before parsing, so that feeds with bare ampersands still parse. That blanket rewrite also hits ampersands that already start an entity. "&amp;" turns into "&amp;amp;", and the parser hands back the literal text "&amp;". The fix is to escape only ampersands that do not already begin a recognised entity. I'll use a negative lookahead for the five predefined XML entities plus decimal and hex character references, and leave everything else escaped as before. Other named HTML entities such as "&nbsp;" will still be escaped and come through as literal text. That was already the case, and I would rather keep it than risk a parse failure. The same expression has to be applied in all three execute overloads.

The NewsFeedTest fixture should mix both forms in one description, "First & best &amp; more". The test then asserts that the displayed text is "First & best & more", which pins down that bare and escaped ampersands both end up as a single "&".